The car driver screen is full of magic numbers that hide what the code means. It passes the raw "window" string to getSystemService and uses bare integers for dimension units, popup width, gravity, view visibility and the back key code. It checks battery status with a character code. The ride average-speed calculation uses unclear variable names. Readers have to decode each literal before they can reason about the screen. I want the screen readable with the platform's named values and clear names, and its runtime behaviour must stay exactly as it is today.

CarDriverActivity is correct in what it does, but it is hard to read because it relies on raw platform values. showInfoPopup fetches the WindowManager with the literal string "window". It computes a 48dp offset with TypedValue.applyDimension(1, ...), sizes the popup width with -1, and anchors it with showAtLocation(..., 80, 0, 0). Visibility is set with 0 and 8 in several places. onKeyDown compares keyCode against 4. The battery check calls battery.getStatus().indexOf(49). Each of these hides its intent, so a reader has to look up the constant before they can tell that the popup spans the screen width at the bottom or that the key being handled is Back.

The fix is to swap every literal for the named constant that has the same value. Context.WINDOW_SERVICE is "window". TypedValue.COMPLEX_UNIT_DIP is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1. Gravity.BOTTOM is 80. View.VISIBLE is 0 and View.GONE is 8. KeyEvent.KEYCODE_BACK is 4. For indexOf(49), the char literal '1' has code point 49, so indexOf('1') behaves identically. It also makes clear that the check is whether the first digit one in the status string is at character index 1. I have to import Context, Gravity and ViewGroup for this. View, KeyEvent and TypedValue already appear in the file's imports or usages.

I could also pull the repeated logic into helpers, such as a visibility setter or a dp-conversion utility. ScreenUtils already exists and might take a dp helper. I am choosing not to, because those changes alter structure and the point here is zero behavioural change that anyone can verify line by line. The one other readability change is in the ride summary, which currently uses the variables dd, lastTime and mileage. Those names are misleading: mileage actually holds a speed, and lastTime holds a duration in hours. I will rename them to miles, hours and avgSpeed. The arithmetic stays the same: current miles times 0.1, ride time divided by 3600 at six decimal places, then miles divided by hours at two decimal places, passed to setDriveAvgSpeed.

There are edge cases to check even though the values are equal. The char overload of indexOf takes an int, so '1' widens to 49 and the same overload is called. The ternary this.locked ? View.GONE : View.VISIBLE still produces an int. The divide-by-zero guard on getCurrentRideTime() != 0 stays unchanged. So does the double-press logic with the 2000L window in onKeyDown.

I see no other file that needs to change for this. The popup style, the CarInfoPopup binding and the Bluetooth calls remain as they are.

For testing, there is little new behaviour to pin down. The useful checks are that the info popup still appears at the bottom at full width and at the expected height, and that locking hides the battery view while unlocking shows it. Back-key handling with the two-second double-press should still work. The speed-limit loading dialog should still appear when the first '1' in the status string is at index 1. A unit test on the average-speed computation is also worth having, for example a known miles and time pair that gives the same rounded value as before.